Several Robolectric test classes each carry their own copy of the same five-line QR-login routine. It creates a login QR code, polls its status, and merges the returned user into UserManager. Any change to the login flow means editing every copy, and the copies can drift apart. The routine should exist in one shared place, and every test that needs a signed-in user should use it.

Today NotesMedalsAndRankTest.logIn builds a LoginApi through ApiFactory, calls createLoginQrcodeSimple with fixed arguments ("0123456789", "watch-1" and so on) to get a sid, and calls getQrcodeStatus(sid, 0) to read the "user_login" entry from cmd_data. It parses that entry with JsonUtils into a LoginInfo and passes it to UserManager.mergeLoginUser. NluInterceptActivityTest, QuizScreens, PkCompetitionTest, HistoryAndBoughtListsTest, DailyActivityTest and SettingsAndProfileTest hold nearly identical bodies that differ only in local variable names. I'll move that body into a small final helper class with a static logIn in the app.login test package. Each caller keeps its own follow-up step, because those steps differ: idle(), settle() or shadowOf(Looper.getMainLooper()).idle(). Only the network-and-merge part is truly shared, and main-looper handling is a choice for each test. Putting the looper step inside the helper would impose one settling strategy on everyone.

The imports that are no longer needed, LoginApi, LoginInfo and usually JsonUtils, should go. JsonUtils stays in HistoryAndBoughtListsTest, which still imports it, probably for other parsing. ApiFactory and UserManager stay wherever they were imported, since some tests probably still use them. Behaviour should be unchanged. The existing tests that rely on a logged-in user serve as the check, so no new test is needed beyond their passing.